Fragment1 identifies its category icons, its layout and its background colours by raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the screen then shows the wrong icons or colours, or crashes. Fragment1 should reference its resources symbolically so it stays correct across builds and can be read and maintained.

Fragment1 currently holds twelve bare integers in iconIds, inflates its root view from another bare integer, and picks between two bare colour integers depending on AppState.isLoading. These numbers are tied to one assignment of IDs by aapt. As soon as anything in res changes, they can point at unrelated resources. Other classes, such as the Fragment2 helpers, Fragment4, Fragment5, Myitem and EmojiPanelClickListener, have the same problem and are being converted alongside this one. The fix is to map each literal to its named R constant: R.drawable.category1 through category12, R.layout.fragment_1, and R.color.ye and R.color.white. Fragment5 already pairs the same two colour numbers with ye and white.

Order matters. iconIds must stay index-aligned with categoryTitles, and the literals are not in numeric order. The tenth through twelfth values sit below the second, so I need to confirm against the current R that category10–12 really correspond to those positions and not simply trust the names. This class already imports R, since it uses R.id. A sensible check is a UI test asserting that each grid cell's icon matches its title, and that the background follows isLoading.